Every time the game saves, it adds another record to its save store, so the store keeps growing while loading only uses one of them. On first run the initial save is also written before the starting counter, level and timer are set. Saving should replace the single saved game, and the first save should record the proper starting values.

saveGame builds the counter, level, frameTimer and savedScore into a byte buffer and always calls rs.addRecord, so each save appends a new record. The load path falls back to saveGame(true) when reading fails. That call happens before BabesShuttleMidlet.counter, level and frameTimer are reset to 3, 1 and 0, so the first record stores whatever values were in memory rather than the fresh-start values.

I'll move that saveGame(true) call after the three assignments. In saveGame I'll check rs.getNumRecords(). If a record exists, I overwrite it with setRecord, taking the id from the first entry that enumerateRecords(null, null, false) returns. Loading probably uses the same enumeration to read, so saving and loading hit the same record. If the store is empty, I fall back to addRecord. I prefer this to hardcoding record id 1, since ids aren't guaranteed. A test should save again after a load, going back to the main menu for example, then reopen store "C" and assert getNumRecords() is 1.